The custom SmartTabLayout subclass fetches its default white tab text colour through a project-local resource helper, not through the standard AndroidX API. We want it to use the standard library call, like the rest of the codebase, so that the in-house wrapper can go away.

Today `applyDefaultTabTextColor` in `CustomSmartTabLayout` gets `android.R.color.white` through `ResourcesHelper.getColor(resources, id, null)` and passes the result to `setDefaultTabTextColor`. That helper lives under `unnamed`, and what it does internally is unclear. Across the project, similar in-house wrappers are being swapped for AndroidX: `ResourceHelper` becomes `ResourcesCompat`, and `ColorCompat` becomes `ContextCompat`. `ResourcesCompat.getColor(Resources, int, Theme)` takes the same three arguments, so the call changes only its receiver and import. The wrapper would probably still have to stay around if this file kept depending on it.

I keep the `Resources`-based call and the null theme rather than switching to `ContextCompat.getColor(context, ...)`, which the sibling `CustomSmartTabLayoutWithBackground` uses. That way the lookup stays exactly as it is now. The `UiUtils` import is left alone. A quick check should confirm that unselected tab text still renders white after `applyDefaultTabTextColor` runs.